In the report-issue screen, the two spinner fields have each other's names. The spinner in the issue type row, which offers Bug or Improvement, is stored as the reproducibility spinner. The spinner in the reproducibility row is stored as the issue type spinner. The report sends the right values today, but only because the two wrong names cancel out in the send path. Anyone reading or changing the code is likely to wire the wrong one. I want each field named for what it holds, with no change to what users see or what gets sent.

Today the issue type row's spinner is assigned to the field `reproducibilitySpinner`. That spinner is looked up through `reproItem`, its adapter is built from `reproItems`, and the comment says it offers Bug or Improvement. The reproducibility row's spinner is assigned to `issueTypeSpinner`. It is looked up through `issueTypeSelector`, which comes from `R.id.report_issue_reproducibility`, and its adapter is built from `issueItems`. In `sendIssue`, the local `reproducibility` is read from `issueTypeSpinner` and `issue` is read from `reproducibilitySpinner`. So the right value does end up in each argument of `sendIssueReport`, but every line only looks right if you already know the names are swapped. The comments above each spinner exist to warn about exactly that.

The cause is plain misnaming, not a logic error. I considered two ways to fix it. One is to swap which view each field is bound to. That would make the field names fit, but the send path would then pass Bug or Improvement as reproducibility, so the reads would have to change too. The other is to rename the two fields so that each field name matches the row its spinner is in. Renaming touches only identifiers, leaves the view wiring and the data flow exactly as they are, and carries no risk of changing the report payload. So I rename: the issue type row's spinner becomes `issueTypeSpinner` and the reproducibility row's spinner becomes `reproducibilitySpinner`. I also reorder the field declarations to match.

Nothing else about the setup changes. The `setId(nextViewId++)` calls still run in the same order, so each spinner gets the same id as before. Both adapters stay attached to the same views. The locals `reproItem`, `reproAdapter`, `issueTypeSelector` and `typeAdapter` still carry confusing names. The view id `report_issue_reproducibility` that `issueTypeSelector` is looked up with probably belongs to the reproducibility row, which would fit the comment. I am leaving those locals alone to keep this change small and purely about the fields, but they are worth a follow-up. If the two fields are referenced anywhere else in the class, those uses also need a look.

In `sendIssue`, after the rename, `reproducibility` is read from `reproducibilitySpinner` and `issue` from `issueTypeSpinner`. Both pull from the same views as before, so the arguments to `sendIssueReport` keep the same values. I need to make sure no other read of either field gets missed. A half-applied rename would compile cleanly and quietly swap the values, because both fields have the same type.

A test should pin down the outward behavior, which must not change. Choosing Bug or Improvement in the issue type row should reach `sendIssueReport` as the issue argument. The choice in the reproducibility row should arrive as the reproducibility argument. If such a test existed before this change, it should pass unchanged afterwards.